The batch watermark result callback works, but it is hard to follow. It hands every result to static helpers on the activity whose names do not match what the handlers do: "signature", "editor" and "assets" results are really a replacement photo, a favourite and a preset. It also still uses the old text-result listener, not the interface other name prompts in the app now share. I want the callback to call the activity's handlers directly, under names that say what each result is. Each action must still reach the same handler.

Right now the callback keeps an action code and the owning BatchWatermarkActivity. Its text hook, onResult, passes entered text to the static BatchWatermarkActivity.onTextEntered(activity, text), whatever the action. Its activity-result hook switches on the action: 0 goes to onActivityReturned, 1 to onPhotoPicked, 2 to onSignaturePicked, 3 to onPermissionResult, 4 to onEditorReturned, and anything else to onAssetsReturned. Each call casts the result to ActivityResult, Uri or Boolean. These static two-argument helpers read like accessor shims, and several names mislead anyone tracing a flow from the launcher to its handler.

My plan is to make the callback implement the shared name-prompt interface, whose onText may throw JSONException to keep the prompt open. I will call instance methods on the activity under names that describe the result: saveEditedWith, onAssetResult, onImagePicked, onReplacementPicked, onStoragePermissionResult, onFavoriteResult and onPresetResult. Keeping one callback class with an action switch, rather than lambdas per launcher, keeps the change small and leaves every action-to-result-type pairing as it is. The unchecked casts stay, so each launcher must still be built with the action that matches its contract.

In the activity, those handlers need to exist as package-visible instance methods, and the old static helpers go away. I also still need to check whoever shows the text prompt and anything else that implements or accepts the old listener, so it takes the new interface. A test should check that actions 0 to 4, and an out-of-range action, each reach the right handler with the right cast. It should also check that text reaches saveEditedWith for every action, and that a JSONException thrown from it propagates to the prompt.